History search starts a search even when some of the date or time fields are empty. It only refuses when all four are blank. It should refuse whenever any one of the four is empty, show the usual error, and not open the results screen with an incomplete range.

Right now getSearchValues in HistorySearchPresenter joins the four TextUtils.isEmpty checks (fromDate, fromTime, toDate, toTime) with AND. So mainView.showError() fires only when every field is blank. If fromDate is cleared and the other three are set, mainView.startSearch still runs with an empty value. The comment above the check even spells this case out, which tells me this is a deliberate design and not a logic slip. The fix is to use OR so that any single empty value leads to showError(), and to rewrite the comment to match. A null value also counts as empty, because TextUtils.isEmpty treats it that way.

I am keeping the check in the presenter. Spreading it into the view would split the rule across two places. A test should clear only the from-date on the search screen and press start search. It should then assert the errorHappened toast and that no activity was started. After that it should fill the date back in and confirm that HistoryDetail opens.